In TimeLineActivity, the local layout manager in both places where the timeline list is bound is called `linearLayoutManager2`. No first one exists, so the "2" suggests a sibling that isn't there and confuses readers. We want a plain, descriptive name there, in line with a wider pass that replaces numbered placeholder names across the app. Behaviour should stay exactly the same.

TimeLineActivity sets up its RecyclerView in two code paths. One builds `timeLineItems` from existing items. The other replaces `timeLineItems` with a freshly loaded list and then rebuilds the cache. Each path creates a `LinearLayoutManager` from the application context in a local called `linearLayoutManager2`, sets it on `recyclerView`, then builds a `TimelineAdapter` over `timeLineItems` and sets that adapter. The "2" has no meaning. Each local lives in its own block, so renaming both to `linearLayoutManager` cannot clash with each other. I should still check the enclosing scope for a field or outer local with that name, since a local would shadow it.

I'm keeping the two blocks duplicated rather than pulling them into a shared helper. This is a pure renaming pass, like the checkbox, counter, listener-parameter and analytics-parameter renames elsewhere, and mixing in structural changes would make it harder to review. Nothing outside these two locals needs to change here, and no behaviour changes. A test would only need to confirm that the timeline still shows its items in both the existing-items path and the freshly-loaded path. Compiling is the main check.